Several RecyclerView adapters name the index parameter of onBindViewHolder `i` instead of `position`. That breaks from the Adapter signature and makes code like padding for the first item or a getOrNull lookup harder to read. The QA tab fragment's two adapters should use the standard name, matching the other adapters in the same cleanup. Behaviour must not change.

In QATabFragment, two adapters override onBindViewHolder(holder: VH, i: Int). The first uses `i` only to choose the top padding of the `cl` ConstraintLayout: 12 dp for index 0, 24 dp otherwise. The second uses it in memberList.getOrNull(i) to fetch the member to bind. The name is valid, but it differs from RecyclerView.Adapter's own `position` parameter, so anyone reading the body has to work out what `i` means. I'm renaming the parameter to `position` in both overrides and updating every use. A Kotlin override may rename a parameter, but callers using named arguments would see the supertype's name, so matching it is also the cleaner choice.

I'm keeping this a pure rename. The comment in the first adapter says data is looked up by adapterPosition, and it would be tempting to rework that too. That is a separate behavioural question, so I'm leaving it alone. The same rename is being done in AlbumAdapter and PlanetAdapter to keep the code base consistent. Nothing observable changes, so no new test is needed. An existing bind test, if there is one, should still show 12 dp top padding on the first item and bind the matching member.